The measurement detail screen no longer builds against the current model and shared classes. Body age has a different type from the other values it sits with, and the tab listener it points to is out of date. Tabs and values should keep working.

MeasureTotalDetailActivity fills measureValues from the getters on measureData. Every entry before getBodyAge is probably a double, so the list is probably typed for doubles. getBodyAge now seems to return an integer type, and Java will not box an int straight into a Double list. I could change the getter or the list's type, but other callers of the model probably depend on those. So I cast the value to double where it is added. The index order stays the same, with body age last. I should check that nothing later treats that entry as a whole number when it formats it.

The tab setup attaches a listener built with this activity. The class it names is out of step with the tab-listener class the project now uses, so I switch to that one. I still need to check that its constructor takes this activity and that it updates titleView on selection as before. A test should check that the body-age value sits at its expected position with the right number. It should also check that selecting a tab changes the title to the matching entry in titles.